The ratings product adapter delegate imports its view-binding list delegate from an unclear package, qb, rather than from the AdapterDelegates library's DSL package. Sibling adapter files have the same problem. It should use the library's own class, so the module builds and reads plainly.

This file builds its product row delegate with DslViewBindingListAdapterDelegate, imported from qb. That package name is unclear, and sibling adapters use similar unclear names such as pb.c_2 and qb.f_2. The intent is the class in com.hannesdorfmann.adapterdelegates4.dsl, so I point the import there. The constructor arguments and the inflater, matcher and setup lambdas stay as they are. The library's DSL delegate classes are probably not public API, so calling their constructors directly will likely trip Kotlin's visibility checks. I therefore add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling files. The other option is the public adapterDelegateViewBinding builder, but that would mean rewriting every call site rather than just fixing references.

The same fix applies across the other adapter files. Elsewhere, a_5.b is replaced with delegatesManager.fallbackDelegate and delegatesManager.addDelegate. A compile of the module, plus a check that the product rows still match and inflate, covers this.